Text-to-bytes conversions across the app reach UTF-8 through several different project-level charset holders: `Charsets.UTF_8`, `Charsets.DEFAULT`, `TextCharsets.UTF_8`, `TextCharsets.DEFAULT` and `k80.a`. A reader cannot tell at a glance that these are all the same encoding. That matters most where bytes must match exactly, such as the additional authenticated data and the password/key plaintext in the key-entry encrypt and decrypt paths. Every such conversion should plainly use the standard UTF-8 charset, and encoded results must not change.

In this class, `encryptEntry` builds its plaintext from the password, a newline and the key bytes. It encodes the password, and the `aad` passed to `updateAAD`, through `Charsets.UTF_8`. `decryptEntry` uses the same holder for its own `updateAAD` call and to rebuild the password string before the first newline. Which `Charsets` this file resolves to is unclear, and it may be a project-level holder like the `unnamed.Charsets` that `SharingActivity` imports. Other classes reach the charset through `k80.a`, `TextCharsets` or a `DEFAULT` field, so the encoding is never stated in one obvious place.

I will refer to `kotlin.text.Charsets.UTF_8` by its fully qualified name at all four call sites here. That way, which `Charsets` the simple name resolves to no longer matters. I will apply the same replacement in the other classes that use these holders and drop the imports that become unused. Spelling out the fully qualified name is wordier than an import, but it avoids a clash where a project `Charsets` is already imported.

The main risk is a change in bytes. A blob encrypted earlier must still authenticate, because the AAD has to match byte for byte or `doFinal` throws and the entry comes back null. If one of the old holders, probably a `DEFAULT` field, was not actually UTF-8, non-ASCII input would now encode differently. I need to check each holder's value before replacing it, and also confirm that no import of a project `Charsets` is left unused in this file. A test should round-trip `encryptEntry` and `decryptEntry` with a non-ASCII password and AAD and get back the same key bytes and password. It should also decrypt a blob stored before this change, and confirm that a different AAD still yields null.